The advance-order list fragment (预定订单) does not build against the material-dialogs and AndroidX RecyclerView libraries. Its cancel and delete confirmation dialogs, the adapter position lookups, the item-removal notification and the item-decoration override all use type and method names that those libraries do not have. Because of this, users cannot cancel or delete a reserved order from the list. The fragment should build again and behave as it was meant to: ask "是否取消此订单？" or "是否删除此订单？" with Cancel and OK buttons, run the request on OK, close the dialog on Cancel, and refresh the list afterwards.

Right now the fragment imports `com.afollestad.materialdialogs.f_2` and builds its dialogs through `f_2.d_2`. The methods are one-letter names: `a`, `b` and `c`. The holder is typed as `RecyclerView.c0` and its index comes from `holder.g()`. After a delete it calls `e(pos)` on the adapter, and `createItemDecoration` returns `RecyclerView.o`. It is unclear what these names are meant to be. None of them is part of the public API of material-dialogs or RecyclerView, so the file cannot compile, and the cancel and delete flows never reach the user.

To fix it I have to work out what each call does from how it is used, then switch to the real API. In `cancelOrder` and `deleteOrder` the pattern is clear:
- `a` with a string is the message, so it becomes `content`.
- `b` with `R.string.global_cancel` is the negative label, so `negativeText`.
- `c` with `R.string.global_ok` is the positive label, so `positiveText`.
- `b` with a lambda holds the request body, so it is the confirm callback, `onPositive`.
- `a` with the dismissing lambda is `onNegative`.
- `c()` with no arguments is `show()`.

The builder type becomes `MaterialDialog.Builder` and the import becomes `MaterialDialog`. The same mapping is being applied to `NotificationListFragment` in this change, which keeps the project consistent.

On the RecyclerView side, the holder parameters become `RecyclerView.ViewHolder`. `holder.g()` becomes `getAdapterPosition()`. `e(pos)` becomes `notifyItemRemoved(pos)`, which matches the comment that the row is removed locally at the holder's index. The decoration override returns `RecyclerView.ItemDecoration`. I'll check that `PageableFragment` declares `createItemDecoration` with that return type, so the override still matches. I'll also check that `AdvanceOrderAdapter` and the command callback pass a `ViewHolder`.

I considered two alternatives. One is moving to `getBindingAdapterPosition`. The other is replacing the dialogs with a different component. I'm keeping the renaming purely mechanical instead, so the order of calls and the behaviour stay exactly as written:
- The confirm callback still dismisses nothing itself.
- The negative button still calls `dismiss()` on the dialog it gets.
- On cancel success, `onRefresh` still reloads the whole list.
- Request errors still go to the empty handler.

Any behavioural change would be hard to review when mixed in with a fix that only restores compilation.

There are edge cases I'm noting but not resolving here. `getAdapterPosition()` can return `NO_POSITION` when the holder has been detached. In the delete path it is read inside the response listener, after the network round trip, so the index could be -1 or stale by then. A -1 would make `remove(pos)` throw. That deserves a separate look. The command handler also reads the position once, before dispatching. The comment warns that `data` and the adapter must stay the same length, and the remove-then-notify order keeps that true.

For tests, the first thing to pin down is that the module compiles. Beyond that, a UI-level test should check several things:
- Command 2 opens a dialog with the cancel message and the OK and Cancel labels.
- OK issues `cancelReserve` with the order id.
- Cancel only dismisses the dialog.
- Command 1 issues `deleteReserve`.
- A successful delete response removes the item at the holder's position, notifies the adapter of that removal, and then refreshes.
- The list still gets the spacing decoration with the `item_margin` dimension.